The menu ad test assumes a recreated activity (for example after rotation) comes back at the translator and has to be steered back to the menu by hand. The app now restores the menu after recreation, so the test should rely on that.

For each card, the test in MenuTest sets MainActivity.showAd, clicks mcv_speak_and_translate or mcv_settings, and calls controller.recreate(). It then checks that no activity was started and takes the new activity from controller.get(). After that it calls Navigation.findNavController(...).navigate(R.id.main_keyboard_fragment) and idles, because the comment says the new activity starts at the translator. That assumption no longer holds: recreation keeps the user on the menu. The extra navigation is now redundant at best. It probably pushes a second copy of the menu onto the back stack, or fails when run from the menu destination.

I am not adding a helper or another way of resetting the screen. I drop the manual navigation and idle, and fix the comment so it says the menu is restored. The next loop turn then clicks the card on the restored menu, and that click is what checks the restore. No production code has to change. The finally block that resets the remote config flags stays as it is.